In the organiser contacts list, rows sometimes show wrong data after scrolling. A contact with a blank field can leave a later contact's name, email, phone or designation hidden. A contact with no picture can show another organiser's photo. Each row should show only its own contact's details, and a default picture when there is no photo.

The adapter reuses row views through a holder. For each field it sets the text when the value is not blank and sets the view to GONE when it is blank. Nothing ever sets these views back to VISIBLE. So once a recycled row has hidden a field, that field stays hidden for every later contact bound to the row. The picture has the same problem. When getProfilePicture is blank, nothing is done to contactImage, so the recycled row keeps the previous contact's image. A Picasso load that is still running may also finish later and put a stale photo into the row.

The simplest fix is to reset all four views to VISIBLE before the existing checks. That keeps the GONE branches as they are. For a missing picture, I cancel any pending Picasso request on contactImage first, then set the profile_demo drawable. Cancelling first matters, or the old load could overwrite the default. A test should bind a row with blank fields and no picture, then rebind it to a full contact, and check that all four fields are visible. It should also check the reverse case: the default image appears and no old photo shows up.